A bonus card shared with no profiles does not load back as it was stored. Its empty shared-profile list should come back as an empty list, not fail or turn into something else. A store-then-load should keep the card's sharing state intact.

When loading bonus cards, BonusCardDatabase reads KEY_SHARED_PROFILE_IDS. It maps NULL to a null list. Any other value goes through split(","), and each piece is parsed as a radix-10 long. An empty list is probably stored as "", the comma-join of nothing. Java's "".split(",") returns one empty string, not an empty array. So the parse sees a single empty entry and throws NumberFormatException, per the existing comment that a malformed entry throws out of the method. The fix is to treat "" as zero entries before splitting, so the array is empty and the list stays empty. NULL still maps to null.

I'd rather not loosen the parse to skip blank entries in general. Real malformed data like "12,,7" should still fail loudly. I'll also extend the column's doc comment so it says "" and an empty list map to each other. The test stores a card whose sharedProfileIds is a new empty ArrayList, asserts the store returns true, and checks that loadAllBonusCards(false) yields List.of() for that card, not null.